When the app starts without storage permission and the user grants it in the system prompt, the launch screen runs its version check twice: once for the grant and again when the screen resumes after the prompt closes. The result can be two login screens, or two upgrade dialogs, stacked on each other. After a grant, the check should run exactly once and open a single login screen.

On a fresh start the launch screen asks for WRITE_EXTERNAL_STORAGE. The system prompt covers the activity, so it pauses. When the user grants, onRequestPermissionsResult arrives while the activity is still paused, and onResume follows. Both paths probably lead into the version check: the permission callback because the grant has just arrived, and onResume because the permission is now held. Each check then routes onward. Without a stored login and with no upgrade offered, that means starting LoginActivity twice. I still need to confirm exactly how LaunchActivity wires these two paths.

I want the check guarded so it starts once per launch, whichever of these callbacks gets there first. Dropping the check from onResume would break the case where the user grants in the app settings screen and comes back, because no permission result arrives then. Dropping it from the permission callback would make the flow depend on onResume always following the result. A once-only guard keeps both entry points and ends the duplication. A denial must still show the dialog that leads to settings, and the existing test for that must keep passing.

The test needs the real sequence: build and set up the activity, pause it for the prompt, clear the permission request it started, grant the permission, deliver the result, then resume. After the main looper runs the launch delay, the next started activity must be LoginActivity. After a further wait and another idle, nothing else may be started. For this, the test must be able to reach PERMISSIONS_REQUEST, so it must not be private.